The "how does it works" screen for offsetting no longer builds. The activity declares its presenter twice under the same name: once as a private injected field and once as the override that BaseActivity requires. It also still calls setter methods on the design-system components (mini label, top bar navigation click, list divider text), which now expose these as Kotlin properties. I want the screen to compile against the current BaseActivity and design system, with the same behaviour: the same labels, the back arrow still going through the presenter, and the offsetting section text unchanged.

Right now the activity has a private `presenter` injected through `injectActivity()`, typed as `NbsHowDoesItWorksPresenterContract`. Further down it also has `override val presenter: BasePresenter<*>? get() = presenter`, meant to hand that field to BaseActivity. Two members with one name in one class is a conflicting declaration. Even ignoring that, the getter reads as if it refers to itself. BasePresenter is imported only for that override.

The cleanest fix is to make the injected property itself the override. `NbsHowDoesItWorksPresenterContract` extends `BasePresenter<NbsHowDoesItWorksRouter>`, so declaring the override with that narrower, non-null type is a legal covariant override of a `BasePresenter<*>?` val. The activity keeps calling `presenter.back()` and the other presenter methods without casts, and BaseActivity gets the same instance. Renaming the private field and keeping a forwarding override would also work, but it leaves two names for one object. With the override in place, the BasePresenter import has no other use and can go.

The design-system calls need the same treatment as the sibling NBS activities get. The mini label takes `miniLabelBackgroundColor` and `miniLabelText` as properties. The top bar takes `navigationClickListener` as a `View.OnClickListener` rather than a lambda-taking setter. The list divider takes `text`. I'll keep the `uiState.miniLabelText?.let` guard exactly as it is, so a null text still leaves the label untouched and never hides it. That matters because the presenter currently always passes null, so the label path is skipped. The navigation listener is assigned, not stacked, which fits the existing note that running the setup for each new state replaces listeners. `View` has to be in scope for `View.OnClickListener`; I need to check this file's imports, since NbsProjectDetailsActivity needed the import added. `setHtmlText` on the offsetting text view and `titleText` on the list components are already property- or method-style and stay as they are.

A test should pin down a few things. Tapping the top bar's navigation triggers `presenter.back()`, which ends in `view.goBack()`. The divider shows `offsettingSectionText`. A non-null `miniLabelText` makes the label visible with the very dark grey background, while a null one leaves its visibility unchanged. BaseActivity's `presenter` should also be the same instance the activity uses, so its lifecycle calls reach `initialize()`.